The floating call window service listens on the RxBus for hang-up events but never stops listening when it is destroyed. Each call leaves a live listener behind that still holds the dead service, and a later hang-up event can call stopSelf on it. The listener should end when the service is torn down.

In onCreate the service subscribes to ChatEvent.CallVoiceEvent through RxBus.getInstance().subscribe and calls stopSelf when the event type is 1. It throws away the result of that call. onDestroy removes the CallManager tick listener and releases the wake lock, but does nothing about the bus subscription. The lambda captures the service, so the bus probably keeps every destroyed instance reachable. Each new call adds one more subscriber, and every later hang-up event reaches the old ones too.

The subscribe call returns an rx Subscription. I'll store it in a field and call unsubscribe in onDestroy, next to removeListener. Keeping the handle is simpler than adding a remove-by-type method to RxBus, and it matches how the service already cleans up the CallManager listener. I'm leaving out a null check because onDestroy should only run after onCreate has set the field, though that order still needs a look. A test should show that once the service is destroyed, a CallVoiceEvent of type 1 no longer reaches it, and that running several start/stop cycles does not pile up subscribers.